The arena garrison code still imports UI, event, networking, alignment and account classes from their old packages. Those classes now live elsewhere: widgets under engine.widget, alignment under engine.graphics, events under engine.event.action and engine.event.context, packets under engine.core.net, and UnitInfo under model.social. The tab container's page accessor has also been renamed, so the garrison panel no longer compiles. It needs to build and behave as before against the reorganized packages.

GarrisonPanel imports AccountManager, Action, HAlign/VAlign, PacketEvent, Packet, the widget classes, ColorFill, TabView and UnitInfo from packages that have moved. In setPlayerInfo it also fetches tabs 0, 3 and 2 through getTab and casts them to MemberTab, DetailTab and RecordTab. The container now names that accessor getPage, so the existing calls break. The behaviour does not change. After a non-null PlayerInfo it still pushes members to page 0 and details to page 3, then refreshes page 2. Only the import paths and the method name differ. I am deliberately not adding a getTab shim on TabView: the rest of the package is being moved to getPage too, and keeping two names for one accessor invites drift.

The same page-index calls appear in PacketListener, both for the 12580 full-record case and for the member-change handling, so they must change in step. The sibling arena panels get the same import moves. The indices and casts stay exactly as they are, because a wrong index would surface as a ClassCastException at runtime. A compile of the whole arena package is the main check. A useful test would feed a PlayerInfo through setPlayerInfo and confirm the member, detail and record pages update. It should also confirm that a null info leaves them untouched.